The menu's top row is hardcoded as 50 throughout the panel drawing, the cursor start and clamping, the selection checks, and the character stat listing. Moving the menu means hunting down every literal. The layout should follow a single shared origin, so that changing it in one place moves text and cursor together.

Today MainPanel draws each menu entry at x horizontally but at 50+CL*i vertically, and it starts the cursor at dx=50, dy=50. Menu does the same. dyMove clamps against 50 and 50+CL*6, dxMove resets to 50, and setSpace compares dy to 50 and 50+CL*(size-1) to decide transitions. Chara.draw also lists its params from 50. Because the horizontal origin already comes from x while the vertical one is a literal, the two can drift apart. Any move of the origin breaks the equality checks in setSpace, and Space silently stops working. Menu.setRect also uses a bare 141 for the stat-screen rectangle height, which probably should come from the CHARA_RECT definition.

I am making x and y from Common the single source everywhere. That is simpler than adding per-class offsets, and it keeps the panel, Menu and Chara consistent with one change. A test should check that, with a non-50 y, the cursor starts on the first row, the clamps stop on the first and last rows, and Space on those rows still switches screens.